Our model classes import Gson's SerializedName under an unclear alias, b_2, so every field is annotated @b_2("..."). That hides which library maps JSON keys to fields and confuses readers. Use the plain annotation name everywhere, with JSON key mappings unchanged.

Denomination imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates id, value, denomination_type, created_at, updated_at and city_id with it. The same alias appears in the other response models: Trip, Transaction, PageResponse, PageData, ComplaintResponse, Complaint, CityListResponse, CityResponse, ApiResponse, DenominationListResponse and VehicleResponse. Because an import alias only exists at compile time, the runtime annotation is still Gson's SerializedName. The problem is readability, not behaviour. Anyone reading @b_2 has to find the import to learn what it does.

I'll drop the alias and use SerializedName directly. A shared typealias or wrapper would just be another indirection. Every string key and the @JvmField markers stay exactly as they are, so serialization is unchanged. The Parcelable constructors and writeToParcel are untouched. I still need to search the rest of the project for leftover b_2 uses, or the build will fail. A Gson round-trip test on Denomination should confirm that keys like denomination_type and city_id still map.